Our API implementation classes built on SimplePresenter fire network requests through two interchangeable-looking methods, startRequest and sendRequest. Which one is used seems arbitrary, even within a single class. We want every request issued through one consistent entry point, so behaviour is predictable and the code is easier to maintain.

In MerchantApiImplA, fetchBrands and fetchCommodities call startRequest, while fetchBrandDetail calls sendRequest. All three pass the same arguments: a RequestFactory call, mvpView, callback and true. The same arbitrary split shows up in ShopApiImplA through D, the UserApi, OrderApi, CouponApi and MerchantApiImplB classes. Nothing in the call sites explains why one is picked over the other. I'd rather not keep two names whose difference is unclear, and I won't standardize on either old name. Instead every call site goes through a single executeRequest on SimplePresenter with the same four-argument shape.

That method probably has to be added to, or consolidated in, SimplePresenter. I still need to check whether startRequest and sendRequest actually differ in loading display, threading or error handling, and preserve whatever behaviour each caller relied on. Every subclass across these modules needs updating, including ones not yet touched. A test should confirm that each fetch method still delivers its result or failure to the callback and respects the show-loading flag.